Several test helpers each carry their own copy of the tap logic: climb to a clickable parent, wait out the pages' 500 ms double-tap guard, click, then pump. The copies have drifted, for example in how far they climb and how long they pump. Taps should behave the same everywhere and live in one place.

PlayScreen.tap currently climbs parents while the view is not clickable, sleeps 510 ms of wall-clock time so the pages' 500 ms guard lets the tap through, calls performClick, then pumps the launcher for 600 ms. SignIn and MineScreen do nearly the same by hand, but they stop climbing once the parent is no longer a View. PlayScreen's loop has no such stop, so it can cast a non-View parent at the root. Drive.tap already holds this climb-and-sleep logic, so I will route PlayScreen.tap through it and pump 300 ms afterwards, matching Screen.tap. Drive.tap's own loop needs the same instanceof View guard so that it stops at the root instead of casting.

The other helpers change alongside. SignIn and MineScreen call Drive.tap too. OnScreen has its own 600 ms spacing, so I will give Screen a click that taps without pumping and have OnScreen use that. A test should check that a tap on a plain label still reaches its clickable row, and that two taps in quick succession both register.